The library singleton is named MusicLibrary2. The name reads like a leftover, says nothing about the class's role, and doesn't match BaseActivity's dataManager field that holds it. Rename the class to DataManager across the app and tests, with no change in behaviour.

The singleton in the data package holds the music library's state: local songs, playlists, the queue, the cached tracks and the search list. Callers reach it through getInstance(). BaseActivity already stores it in a field called dataManager, so the class name MusicLibrary2 disagrees with how the code thinks of it. A pure rename fixes that. I'm not adding a wrapper or an alias class, because two names for one singleton would only spread the confusion. I'll also add a short class doc that says what the class holds, and LOG_TAG will follow the new simple name.

Every reference has to move in the same step or the build breaks. That covers SplashActivity, BaseActivity, Track's download and image directory lookups, and the test suites. In this test file I only need to change the import and the library field's type and initializer. Its behaviour stays the same, so the existing tests are the check: tearDown still calls clear() on the same singleton, and they should pass unchanged.